The rewarded-video wrapper in the ads manager calls the ad SDK through unclear single-letter methods such as a(), b(), a(int) and MobileAds.a(...). Nobody can tell which SDK call each one stands for, which listener callback fires on load, close, reward or failure, or whether the code still matches the current Google Mobile Ads API. The class should call the rewarded-video API by its documented names, so it can be read, reviewed and built against the SDK. Its behaviour toward the rest of the app must stay the same.

Today the manager gets its RewardedVideoAd from MobileAds.a(activity) and registers an anonymous RewardedVideoAdListener. That listener overrides a(), b(), c(), d(), e(), a(RewardItem) and a(int). showAd calls b(activity) on the ad, loadAd calls a(activity), requestAd calls a(unitId, App.getAdRequest()), and both show paths guard b() with a(). With names like these I cannot check that the right listener slot calls listener.onAdLoaded(true), which one calls onAdClosed, or which one delivers the reward. The SDK interface also won't accept these overrides by those names.

I map each call to its SDK name by signature and position. The factory becomes MobileAds.getRewardedVideoAdInstance, and registration becomes setRewardedVideoAdListener. The no-arg callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The RewardItem overload becomes onRewarded and the int overload becomes onRewardedVideoAdFailedToLoad. On the ad object, the activity overloads are pause and resume, a(String, AdRequest) is loadAd, the boolean check is isLoaded, and the no-arg call is show. The bodies stay as they are. The loaded callback reports onAdLoaded(true), the closed callback reports onAdClosed, the reward callback passes the reward to the listener, and the rest do nothing, so callers see the same sequence of events.

I keep the class's public method names (showAd, loadAd, requestAd and the two show-if-loaded variants). Callers elsewhere, such as the ads screens, probably depend on them, and renaming them would widen the change. Once the SDK names are visible, showAd turns out to call pause and loadAd to call resume. That is worth flagging separately rather than quietly changing what these methods do here. The rewardValue handling, -1 for the plain show and a given value for the other path, stays untouched.

requestAd now fetches its request from App.getAdRequestInstance instead of App.getAdRequest, so App needs to offer that accessor. Any other users of the old name need a look. The ad unit id string stays as it is. A test should use a fake RewardedVideoAd to check these points. The registered listener's loaded and closed callbacks reach onAdLoaded(true) and onAdClosed on the manager's listener. show is called only when isLoaded returns true. requestAd passes the same unit id to loadAd. Nothing is called when the ad is null.